Across the app, views are fetched with `findViewById` and then explicitly cast to `TextView`, `RecyclerView`, `ImageView` and similar types. These casts are redundant noise that lint flags. Remove them everywhere, including `CalendarActivity`, without changing behaviour, so the view-lookup code is shorter and lint-clean.

In `CalendarActivity` the `onCreate` setup assigns `dayText`, `slotsText` and `emptyText` from `findViewById` with a `(TextView)` cast each, and the local `recycler` with a `(RecyclerView)` cast. `findViewById` is probably generic now, returning `<T extends View> T` from the support/compile SDK in use, so the target type is inferred from the field or local declaration. The casts add nothing. The `findViewById(...).setOnClickListener` calls on the prev/next buttons never had casts and need no change.

I am dropping the casts rather than switching to data binding. Data binding would be a larger refactor even though the activity is typed with `ViewDataBinding`. One edge case: inference only works where the assignment target has a declared type. Chained calls need a `View` method only, so they are fine. Runtime behaviour is identical, because a mismatched layout type still throws `ClassCastException` at the assignment. The same cleanup applies across the adapters, dialogs and activities. Compilation is the main check, plus a smoke test that the calendar screen still renders.